The response listener for the direct-pay screen does not compile, because the DirectPayActivity helpers it calls have been renamed. It should use the activity's current names for hiding the progress dialog and for marking bank accounts as loaded, without changing what happens on a response.

In onResponse the listener clears the requesting flag and then calls DirectPayActivity.dismissProgress, all before parsing, so a malformed reply cannot leave the screen stuck. Once the bank account array is parsed and stored, it calls setAreBankAccountsLoaded. The activity's static helpers now go by different names, hideProgressDialog and setBankAccountsLoaded, so these two calls no longer resolve. The fix is a rename only. The order stays the same: the reset still runs before the try block, and the loaded flag is still set only after setBankAccounts succeeds, so a parse failure leaves it unset. I am not switching to instance calls such as activity.hideProgressDialog(), which some other listeners use. This listener goes through DirectPayActivity's static accessors, and changing that is out of scope.

DirectPayErrorListener needs the same progress rename. Other listeners across the app are being moved to their own activities' names at the same time. A test should confirm that a malformed response still clears the requesting state and hides the dialog. It should also confirm that the loaded flag becomes true only after a successful parse.